When someone taps WeChat login and then registers a new seller account, the stored WeChat authorization never reaches the server. Registration should carry that authorization so the account is linked. Later registrations should go out plain, without a leftover authorization.

Today the WeChat login stores an AuthEntity under "SP_AUTH_LOGIN" and opens RegisterActivity. AccountPresenter.register, though, always builds its RegisterRequest with null for the authorization. The stored value is never sent and never cleared. I want register to read the bean from SPManager and pass it into the request. It should remove the key in onProcess only once the registration succeeds. That way a failed attempt keeps the authorization for a retry. Clearing it when the request is sent would lose it on a network error. Keeping it forever would wrongly link the next plain registration.

The existing test only checks that the bean is stored and the register screen opens. I'll extend it. Registering a seller should make the server log "registered <phone>, third-party authorization: {" followed by the stub weixin uid and openid. The bean should then be null, and a second registration should log "authorization: none". To read the whole server log, AppTestCase needs a small serverLog helper, which verifyCode can reuse.